When the configured directory has no stationInfo.csv, station lookups are meant to fall back to the bundled table on the classpath. That fallback does not work if the config path is anything other than the default. Lookups should find the bundled data whatever config directory is set.

Today StationInfo builds `path` from the config directory plus FILE_NAME. If that is not a real file, it passes the same `path` to getResourceAsStream. That only works when the config path is "config/", because the string then happens to match the resource name. With a custom or absolute directory, the resource lookup gets a filesystem path and returns null. That null stream probably fails as soon as the reader is used. The fix is to always load the fallback resource as "config/" + FILE_NAME. Doing it this way keeps the file-first behaviour and the reload-on-path-change check on `loadedPath`. The class comment has to be updated so it names that resource.

The existing test only covered a config dir that contains the file. I want it to point the config path at a freshly created empty subdirectory first. Then it should assert that `${stationInfo(54511, stationName)}` still yields 北京 from the bundled table. After that it writes the CSV, switches to `dir`, and checks that alt reads 21.5. That also pins that changing the path forces a reload. The finally block still restores "config/".